Robolectric app tests leak network work from one test into the next. When a test ends, calls it started through the app's HTTP client, the FLM SDK's request queue, or the cashier SDK's own threads may still be running. Their answers reach the main looper later and run in the next test. Today teardown only removes the test's windows, so those late answers touch views that are already detached, and behaviour depends on timing. Each test should finish its own network traffic, with its screens still up, before its windows are torn down, so that tests stay independent and repeatable.

In the base test class, the `@After` method `closeWindows` walks every root view that `WindowManagerGlobal` holds and removes each one. Its comment admits the problem. The SDKs' own threads post answers to the main looper, and an answer that comes after the test touches detached views. Removing the windows only stops the next test's setup from laying out stale screens. It does nothing about work still in flight. That work runs during whichever test happens to be idling the looper next, against views that no longer belong to anything.

I want teardown to drain that work before the windows go, while the screens that issued the calls still stand. There is already a `waitFor` helper that runs the main looper until a condition holds and fails after 10 s, so I'll build on it. The condition is that nothing is in flight, and it is checked on both sides of an idle. Running the answers posted so far can start new calls, for example a follow-up request after a login answer. So a single "no calls" reading is not enough. It has to be false before the idle and still false after it, or another round follows.

Detecting "in flight" takes three probes, one per source. For the app's own traffic, I can get the OkHttp `Dispatcher` from the client behind `NetClient.newRetrofit().callFactory()` and count running plus queued calls. That assumes `newRetrofit` reuses a shared client. If it builds a fresh one each time, the counts would always be zero, so I still need to look at `NetClient`. Volley exposes no count, so I'll register a request event listener on the FLM queue from `MySingleton`. It adds a request on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`, which covers delivery of the answer. The set lives in a concurrent key set because the events fire on Volley's threads. The listener is registered once per queue instance, tracked by a `watchedQueue` field, so repeated setups don't stack listeners, and a new singleton queue still gets watched. The cashier SDK has no hook at all. The least bad option is scanning every other thread's stack for frames in `com.fenvetix.cashier.`. That is coarse: an idle SDK thread parked inside its own code would keep the wait going until the 10 s failure. That is probably acceptable, but worth watching.

I considered just idling the looper a few extra times, or cancelling outstanding calls. The first is timing luck. The second hides answers whose handling the test may implicitly rely on, and it can't reach the cashier threads anyway. Waiting keeps tests honest, at the cost of a failure, rather than a hang, when something never finishes.

The test class needs imports for Volley, OkHttp, `NetClient`, `MySingleton`, `Set` and `ConcurrentHashMap`. To confirm it works, a test that fires a request and returns immediately should pass in isolation, and the following test should see no callbacks from it. A test whose call never completes should fail at teardown after 10 s, not spill into the next test.